The cast "add to queue" popup menus do not share a single view of the receiver's queue. Each menu listener works against its own queue-state class and its own queue-building helper, spread over unrelated packages, so the listeners can disagree about whether a queue is detached or what it holds. One listener can then reload or append differently from another for the same session. All cast queue menu listeners should read one per-process copy of the receiver's queue and rebuild a detached queue the same way, so choosing "play next" or "add to queue" behaves consistently whichever menu is used.

In this listener, both branches of onMenuItemClick get their queue state from CastQueueState.getInstance. Mode 0 reaches the context through the PlayerFragmentHelper on the owner. The default mode casts the owner to a Context and sets no preload time. Each branch wraps this.mediaInfo in a single autoplay MediaQueueItem; mode 0 also sets a preload time, which its comment gives as 2 seconds. When the queue has to be reloaded, the listener calls QueueItemBuilder.buildQueue(queue, item) and passes the result to remoteMediaClient.queueLoad. The start index it passes is queue.size(), which is the slot of the newly appended item. Otherwise it checks whether the state's items list is empty. The other queue listeners import their state and builder from different packages, such as bb, db, cast, queue, castqueue and castutils. Each of those state classes is probably its own singleton, so there are several independent local copies of one remote queue. That duplication is the root of the inconsistency.

I want one shared holder, CastSessionHolder in app.cast, and one builder, MediaQueueBuilder in app.cast.queue, and every listener should import those two. The holder exposes queue, queueItems and items as the same list, and getInstance as the accessor. The builder keeps buildQueue alongside its other aliases. Because of that, this file only needs its imports, the declared types and the builder class named in its buildQueue calls changed; the control flow and the local variable names can stay. I am not rewriting each listener against one canonical name. Doing that would touch far more code for no behavioural gain, and it would risk changing the branch logic I want to keep.

A few edge cases matter here. If CastContext is unavailable, the holder stays detached with an empty list, so the menus fall back to loading a fresh one-item queue. buildQueue with a null or empty list returns just the new item. Otherwise it copies each held item with its item id cleared, because the receiver assigns new ids on load, and it puts the new item last. That keeps queue.size() a valid start index pointing at the new item. All the sibling listeners need the same import change. The old state and builder classes can probably be deleted once nothing imports them, but I need to check for remaining references first.

Tests should pin down a few things. getInstance should return the same holder no matter which listener asks. buildQueue on an empty list should return only the new item, and on a non-empty list it should return the copies with cleared ids followed by the new item. The start index passed to queueLoad should equal the prior queue size, so playback begins on the added item.